Some board calls, createBoard among them, are written as suspend extensions on a FlowCollector. They use the cryptically named API methods and take BoardDataSourceImpl. The rest return a Flow from a plain function. Callers face two styles and an API they cannot read. The board, report and gang calls should all return Flow<Result<*>> and use the remote data source with readable API method names.

Today createBoard is a suspend extension on FlowCollector<Result>. It emits LoadingResult, then calls boardDataSource.getBoardApi().d(body).execute(), and a call site has to wrap it in its own flow builder. The method name d says nothing about what it does. I am turning createBoard into a plain function that returns Flow<Result<*>> built with flow. It takes BoardRemoteDataSource and reaches the API through BoardRemoteDataSource.getBoardApi(boardDataSource).createBoard(body). The neighbouring functions such as updateBoard, addReportInBoard and findGangByIdFlow move to the same shape, so the whole group stays consistent. LoadingResult becomes LoadingResult.INSTANCE and Result gains a wildcard, to match how these types are now declared.

Any early return inside the body must become return@flow, as updateBoard needs. Behaviour should stay the same: Loading first, ErrorResult when a success comes back with a null body, and exceptions from execute() left uncaught. Every call site that ran these inside its own collector probably needs updating to collect the returned Flow. A test should check the emission order and the null-body ErrorResult case.